The alarm settings screen has no test for face recognition alarms. A user can check channels for several devices, turn on face recognition, and then uncheck one device. Nothing confirms that this choice is stored per device: that the switch and the checked channels look right when the screen is reopened, and that the server keeps the face-recognition push subscription only for the devices still checked. I want a Robolectric test that covers this flow from login through reopening the screen and reading the stored settings back, so a regression in this area gets caught.

The existing AlarmSettingsTest drives activities with Robolectric and has an idle() helper that drains the main looper. It covers loading, login and the Google notification receiver, but nothing about the alarm settings screen, AcAlarmManage. That screen talks to the server asynchronously through ClientCore and shows a waiting dialog while a request is in flight. A plain idle() is therefore probably not enough, because the reply can arrive after the looper has already drained.

To handle that, I want a small wait step. It checks ShadowDialog.getLatestDialog(), and while that dialog is still showing it sleeps 10 ms and idles the looper again, for at most 200 rounds. After that it asserts the dialog is closed, so a request that hangs fails the test instead of passing quietly. Opening the screen means building AcAlarmManage with setup() and then waiting once, since the initial load also shows the dialog. I could use fixed sleeps instead, but they are either flaky or slow. Keying on the dialog ties the wait to the screen's own idea of "done".

The scenario itself goes like this. First, log in as demo/demo1234 through the AcLogin fields and button. Then open the settings screen and confirm the device list in elv_devicelist has two groups, whose first channels are named "Front door CH1" and "Garage CH1". I read child views straight from the ExpandableListAdapter and use the checkbox and tv_devicename inside them. Next, check both channels, click tg_face_recognition and wait, then uncheck the garage channel and wait again. This order matters. Face recognition is turned on while both devices are selected, and one device is removed afterwards, which is exactly where per-device state could leak or get lost.

Next I check that the state survives a fresh screen. I open AcAlarmManage again and assert three things: the ToggleButton's toggleOn flag is true, the front-door checkbox is checked, and the garage checkbox is not. The UI could still pass while the server holds something different, so I also query the server directly. I call ClientCore.getInstance().queryAlarmSettings with a Handler whose callback stores msg.obj as a ResponseQueryAlarmSettings, then idle the looper and return what was captured. If the reply has not arrived after one idle, this returns null and the test fails with an NPE. That is acceptable, but if it turns out flaky I may need to poll there as well.

For the front door device, ABCDEF0123456789, I expect the first alarm event to be 17, which is probably the face-recognition event code. I also expect its first notify entry to have type Constants.NPC_D_MON_ALARM_NOTIFY_TYPE_PHONE_PUSH and a param equal to AlarmUtils.getPushToken(). I also assert that the token is not empty, so an empty token on both sides cannot make that comparison pass by accident. For the garage device, 0011223344556677, alarm_events must be empty, which shows that unchecking really removed the subscription on the server.

Only the test file changes. It needs imports for Handler, Message, the widget classes, ShadowDialog, Constants, ClientCore, AcAlarmManage, AlarmUtils, the custom ToggleButton, and assertTrue/assertFalse. The test relies on the test backend knowing the demo account and these two device IDs. That still needs checking against the setup in @Before and whatever server stub the other tests use.